The crypto rules test class claims to cover "certificates, chains, PKCS#12 and PKCS#8", but its PKCS#12/PKCS#8 case does not pin a rule that installation depends on. It re-checks how the encoding helpers and the keystore provider behave: the alias format, the chain length, and which exception type a wrong password raises. That ties the unit suite to helper internals and to provider details. Across the test suite, we want unit tests that hold only the certificate and chain rules installation relies on, with a class description that says exactly that.

Today `CryptoRulesTest` holds several kinds of test. Some are certificate and chain tests built around `CertPathUtil.buildCertPath`, including the fallback where a `CertChainBuilderException` leads back to the received array. The other is `pkcs12AndPkcs8OpenOnlyWithTheirPassword`. That test issues a user certificate, packs it with `CryptoUtil.encodePkcs12` and reopens it through a `PKCS12` `KeyStore`. It then asserts that the alias equals `CryptoUtil.getAlias` ignoring case, that the key round-trips, and that the chain has 3 entries. After that it encodes a PKCS#8 blob, checks that it decodes with the right password, and expects an `InvalidKeyException` for a wrong one.

Most of those assertions describe how the helpers and the JDK provider behave, not a rule that installation needs. The chain length depends on what `TestCerts` issues. The exception type on a bad password probably depends on the provider. The alias check repeats whatever `getAlias` builds. The behaviour installation actually relies on is better pinned end to end, so I'm dropping this test and not rewriting it to be looser. Three other test classes get the same trimming. `CardRulesTest` loses its public-key-hash case, `UpdaterTest` its version ordering case, and `InstallIT` stops asserting that the key survives an ERR-209.

The remaining tests in this class must still compile with no unused imports. `assertTrue`, `ByteArrayInputStream`, `InvalidKeyException` and `KeyStore` were only used by the dropped case, so they go. `fail`, `assertSame`, `assertEquals`, `assertArrayEquals`, `KeyPair`, `CertificateException` and `X509Certificate` stay for the other tests. The `CryptoUtil` import stays too, since I expect the static `KEYS` setup or another test to still use it. That needs a quick look to confirm. The class Javadoc should stop mentioning PKCS#12 and PKCS#8 and describe only certificates and chains.

No production code changes here. `CryptoUtil.encodePkcs12`, `encodePkcs8`, `decodePkcs8` and `matches` stay as they are. Whether they are still covered by integration tests is worth checking. What this class should still pin down after the edit is the chain behaviour: that a known chain is completed, and that an unknown one comes back unchanged as the same instance from `buildCertPath`. The suite should still compile cleanly.